Image loading in the education and component views goes through a helper in the `unnamed` package named `ImageLoader`, whose origin and behaviour are unclear. The point icons in MusicTheoryView and similar views should load through the standard Glide library instead, so image loading is predictable and maintainable.

MusicTheoryView calls ImageLoader.with(context).load(viewData.pointImgUrl).into(...) on each of the five point views after setting the theme color on each item's button. The helper lives in the oddly named `unnamed` package, and it is unclear what it does underneath. Glide has the same with/load/into shape, so switching to Glide.with(context) is a one-to-one call swap. I keep the loop over indices 0 to 4 and the single shared pointImgUrl as they are. StringDecoder stays imported because the view still uses it.

The same swap is needed in every view and activity that uses ImageLoader. That includes ThreeImgEntryView, CheckInDiaryView, StepMusicStuView, PlanningNoteView and DailyNewIdiomActivity. Each file also drops the `unnamed.ImageLoader` import. The Glide dependency probably has to be present in the module's build files, so I need to check that. Nullable URLs such as data?.pointImgUrl go to Glide the same way they went to the helper, so a test should confirm that a null URL clears the view and does not crash. A test should also confirm that all five point views receive the image.